When a brightness level is stored, the brightness dialog opened from the article menu's font/brightness entry can show its slider one step below that level. A stored 0.7 shows 59 instead of 60. The slider should open at the step that matches the stored level, so it does not misrepresent the current setting.

Moving the slider maps progress to a level, and the existing test shows 40 becomes 0.5. The popup in PopupWindowUtils reverses this with (int) ((bright_level - 0.1) * 100). SeekBarPreference uses the same expression. The level comes back as a float, and 0.7f is slightly below 0.7. Subtracting 0.1 and multiplying by 100 therefore gives just under 60, and the int cast truncates that to 59. Any level whose float form falls slightly low loses a step the same way.

I will wrap the product in Math.round before casting, in both places, so the mapping stays consistent everywhere. Adding a small epsilon before truncating would also work, but it is arbitrary. Rounding states the intent directly. The comment that level 0.6 gives progress 50 still holds.

Both listeners are attached after setProgress, so the initial position still won't touch the screen brightness. In ArticleTest I'll save "bright_level" as 0.7f, open the dialog through menu_adjust_font_bright, and assert that the seekbar reads exactly 60.